The multi-threaded download worker has several problems that together make large or redirected downloads unreliable. HTTP connections opened for the range-support probe and for sniffing are not closed on some paths, including error and redirect-failure paths. Cookies sent on a redirect hop are not the ones for the URL being requested. The "302 too much" error depends on a hop count rather than on whether the last response is still a redirect. A per-thread request that gets neither 200 nor 206 goes on toward the download path. Progress totals overflow for files larger than 2 GB. Each of these should behave correctly.

In checkSupportMultiThreads the connection is used only to read range support and content length, and is never closed. The same gap exists in sniffing: when the response code is not a success, the else branch either reports error 11 (for 4xx/5xx) or throws, and the connection stays open. So does the throw of "302 too much". I'll call conn.disconnect() on each of these paths before returning or throwing, so failed or probing requests don't hold sockets.

In the redirect loop, the cookie for conn302 is looked up with getLocationHeader(conn302). That reads a response header from the connection we are still configuring. Reading it probably forces the request to go out, and it names the next hop, not the one being requested. The URL we are about to request is already in redirectUrl, so the cookie lookup should use that. The final check after the loop currently throws when jumpCount >= 5. But a loop that stops at its cap can still end on a real answer, and the comment says doPrepare matches the message to report error type 6. I'll key the throw on the actual state: the last responseCode is still HTTP_MOVED_TEMP or HTTP_MOVED_PERM. I'll keep the message text unchanged so the matching in doPrepare still works. I should still check that doPrepare doesn't depend on jumpCount itself.

Further down, where a thread checks its response before the hasEnoughMemory check, a response that is neither HTTP_OK nor HTTP_PARTIAL today falls through into memory checks and reading. I'll return early for those codes. Whether that early return should also raise an error through onError is worth a look in the surrounding code. I am leaving it as a plain return for now, matching the return just above it.

syncDownloadFileSize adds up getDownloadedBytes() from each thread into an int, casting on every step. Past 2 GB the total wraps and progress goes negative or wrong. Making the accumulator a long and dropping the cast fixes it. Tests should cover these cases. A summed size above Integer.MAX_VALUE should be reported correctly. A redirect chain that ends in 200 should not raise "302 too much", and one that ends still redirecting should. The cookie lookup should be for redirectUrl. A 4xx sniff should still report error 11.